The news list section still leans on a set of in-house wrapper classes: a custom section base class and config builder, an image loader, a colour helper, a text helper and a separate movements database adapter. The rest of the app is dropping these in favour of the standard Android and library APIs and the shared database manager. While this class keeps the old wrappers, the project cannot settle on one set of dependencies, and the wrappers cannot be retired. The news section should behave exactly as it does now, but run on the same foundations as the rest of the app.

NewsSection extends BaseSection and builds itself from SectionConfig, naming R.layout.row_news as the item layout and R.layout.row_news_header as the header. It creates its holders through createHeaderViewHolder and createItemViewHolder. When a row is opened, it marks the movement read with flgread 1, flgsync 0 and an empty serial, and recomputes its check value through CryptoUtil.hash. It then writes the row through MovimentiDbAdapter's initialize, openDatabase, update and closeDatabase. For non-JSON types it falls back to a FileViewerDialog when TextHelper says the html is not empty. Icons are tinted through ResourceColors and loaded through ImageLoader.

The other screens are moving to the shared building blocks. MainActivity swaps its Http*, EventHub, JsonMapper, ImageLoader and WorkController imports for okhttp3, EventBus, Gson, Glide and WorkManager. SplashscreenActivity and VendBluetooth replace MovimentiDbAdapter with DatabaseManager, using the same initialize, openDatabase and getInstance calls. This section has to follow, or the wrappers stay alive for one class. I will do a one-to-one swap rather than add another adapter layer. The calls map cleanly. The base class becomes the sectioned-recyclerview library's Section, built with SectionParameters and itemResourceId and headerResourceId, and the holder factories become getHeaderViewHolder and getItemViewHolder. ImageLoader.with becomes Glide.with, ResourceColors.getColor becomes ContextCompat.getColor, and TextHelper.isEmpty becomes TextUtils.isEmpty. The database sequence keeps its shape under DatabaseManager, with the same "NewsAdapter" tag.

The check value moves from CryptoUtil.hash to CryptoUtil.sign with the same input and key argument. I am probably aligning with how the other callers now compute that field. I still need to confirm that sign yields the value that the sync and read paths expect for a stored row. Otherwise, rows marked read here would no longer match rows written elsewhere. I am not changing what goes into the value.

Behaviour should stay the same, with a few points to watch. The holder factories are overrides, so if the library's method names or signatures differ, the compiler will tell me. The same applies to the builder methods on SectionParameters. TextUtils.isEmpty treats null as empty, which I expect matches the old helper for a missing html field. ContextCompat.getColor resolves against the activity's theme the same way. Glide tied to the activity stops loads when the activity goes away, which is fine for a list row. The catch block still logs and lets the list reload even when the update fails. I leave that as is, along with the odd "ChatMesageAdapter" log tag. The class comment about rendering the list it was given without copying it also still holds.

The other places that touch the removed wrappers need to move in the same sweep. That includes the adapter that hosts these sections, which must be the library's sectioned adapter so Section instances can be added, and any remaining users of MovimentiDbAdapter. After that, the unnamed wrapper classes can be checked for remaining references before they go. The build setup needs the Glide and sectioned-recyclerview dependencies declared. They probably are already, since MainActivity imports Glide directly.

A test should pin down several things. A NewsSection built with a title and a list should inflate row_news for items and row_news_header for the header. Opening an unread movement should persist flgread 1, flgsync 0 and an empty serial through DatabaseManager, and a subsequent read should show the updated row. An empty or null html should not open the file viewer. The "btn_news" and "ic_gift_mov" types should get the iconGray filter, while the others have it cleared.